When the question list for a quiz level can't be parsed, the quiz screen only dismisses the progress dialog. It then sits empty, with no question, no timer and no message, and the option buttons are still there. Instead, the player should see the connection error alert and leave the screen through it. That alert must not be dismissable, so nothing can be tapped on the blank screen.

Right now the JSON parse failure in the question loading path logs the error and dismisses the dialog, and nothing else happens. GK_Handler only acts on what == 0, and its else branch is empty, so the screen is left blank. The activity already has Alert_dialog, which probably shows the "Connection Error" alert whose OK closes the screen, though I still need to confirm that. The simplest fix is to send a non-zero message from the catch block and have the else branch call Alert_dialog. That keeps the UI work on the main thread through the existing handler instead of calling Alert_dialog from the worker thread. I'll send message 1.

The existing alert can be cancelled with back or an outside tap. That would drop the player back onto the same empty screen, with no question or timer running. So I'll call setCancelable(false) before show. The test for an invalid question list should wait for an AlertDialog and check its "Connection Error" title. It should also check that the alert is not cancelable, and that tapping the positive button leaves the activity finishing, with the question and timer text still empty.